The coroutine dispatcher cannot be found when compiled UI code asks for it under `g53.s0` or its other names. Context keys are compared by identity, and these names are separate objects, not the interceptor key. Every name should refer to the same key object, so the dispatcher is found under any of them.

Today `g53` is a final class with private constructor and its own instances `s0` and `d0`. `EmptyMarker.INTERCEPTOR_KEY` is a separate `EmptyMarker`, and `CoroutineDispatcher` registers itself under that key. Keys are compared by identity, so a lookup under `g53.s0` never matches the dispatcher. Compiled code reads these names with fixed static types (`g53`, and a `Key3.INSTANCE`), so I cannot retype the fields to `EmptyMarker`. Instead, the single `INTERCEPTOR_KEY` object must have every type it is read as.

So `EmptyMarker` implements `g53` and `Key3`. `g53` becomes an interface extending `SchedulerArgs`, with `s0` set to `INTERCEPTOR_KEY` and `d0` aliased to `s0`. The new `Key3` and `ComposeConstants` alias the same object. `SharedConstants.interceptorKey` probably needs the same aliasing and still needs a look. Callers that took `ContextKey` move to `SchedulerArgs`.

`CoroutineDispatcher.Key` becomes polymorphic: it matches the interceptor only when it is a dispatcher. Removal with that key must follow the same rule.

A test should pin down three things. First, all the names are one identical object. Second, a context holding a dispatcher returns it for `get(g53.s0)`. Third, `CoroutineDispatcher.Key` finds and removes only dispatchers.